Taking a photo stalls when storage access has not been granted. The app checks for the storage permission but asks the user for the camera one, so the check never passes. If the user declined before, nothing is asked at all and no callback ever comes. The app should ask for storage access, and after a previous refusal it should first explain why it needs it.

Right now `checkPremission` tests WRITE_EXTERNAL_STORAGE, but it sends the request for CAMERA. Granting that request does not grant storage, so the mismatch is the bug. Worse, the request only goes out when `shouldShowRequestPermissionRationale` is false. A user who denied once therefore gets no dialog and no result, and the photo flow just hangs. When the permission is already granted, the method calls `GameHelper.afterCameraPremissionCallBack()`, and that branch stays as it is.

I'll invert the rationale check so it only controls whether a short toast of `permissionNotices[0]` appears first. The request for WRITE_EXTERNAL_STORAGE then goes out in every case where the permission is missing. That keeps `onRequestPermissionsResult` as the single continuation point. I could have built a separate dialog flow for the rationale, but that adds state for little benefit.

The photo test should set the rationale flag to true for storage. It should then assert that the requested permission array is exactly WRITE_EXTERNAL_STORAGE and that the latest toast reads "Allows applications to write SDCard." A granted result should still continue to the crop and upload step. The test name needs to say storage instead of camera.